In the course detail group-buy screen, the parameter that carries the originating page through the purchase flow is misspelled as "laseetPage" in every helper that handles it: the ad click handler, the group-buy entry points, the plain pay path and the buy helper. The typo makes the code harder to read and search, and it does not match the "last_page" bundle key it ends up in. Please rename it consistently so the name reads as "last page" everywhere. Runtime behaviour, including the extras sent to the pay screen, must stay exactly the same.

Right now the activity passes a nullable Int named laseetPage down the purchase chain. adClick receives it with the ad info. For jump_type 9 it forwards it either to groupBuy, when isGrouping() is true, or to gotoPay. gotoGroupBuy has it as a parameter that defaults to null and hands it to groupBuy. gotoPay passes it to buy. Both groupBuy and buy include an optional bundle.putInt("last_page", p), and groupBuy then launches PayActivity through gotoPayLaunch. The value only lands in that bundle key, so the misspelled name is a readability problem and not a functional one.

The fix is a pure rename to lastPage, which matches the "last_page" key it feeds. I'm limiting it to parameter names and leaving signatures, defaults and ordering alone. Renaming is safe for positional call sites. Kotlin callers that use named arguments, though, would break at compile time if they wrote laseetPage = ...

gotoPay is public, not private, so other classes could call it. I need to search the project for any named-argument use of laseetPage, probably from fragments inside this activity that trigger purchases. gotoGroupBuy also has a default value, so a named call to it is plausible too. As far as I know nothing else in the project changes here, so a search that comes back clean settles it. A leftover would show up as a compile error anyway, not as a silent behaviour change.

I also want every occurrence inside the file renamed together: the lambda bodies in groupBuy and buy, the forwarding call inside gotoPay's else branch, and both branches in adClick. A half-done rename would fail to compile, so the compiler catches any miss. The local lambda parameter p and the "last_page" string key stay as they are. That keeps the extras sent to PayActivity the same.

There's no new logic to test. The useful check is that the project builds, and that a purchase started from an ad click with a page value still puts "last_page" into the PayActivity intent extras. That holds on both the grouping and non-grouping paths. When the value is null, the key should still be absent. Existing tests around the pay intent, if there are any, should pass unchanged.